The mesh simplification code has redundant and slightly misleading bits. The curvature scratch value is initialised twice, with its explanation far from where it matters. A comment in the collapse loop wrongly says the source vertex is dequeued at the skip test. Tidy both without changing the computed collapse costs or the collapse order.

In the cost computation, maxValue[0] is set to -2 right after the array is created. It is then set to -2 again for each neighbour u, just before calcMelaxMaxValue runs. The comment on the first store already admits that the array is reset before each neighbour, so that first store is probably dead. It is only worth keeping if something between the two stores reads maxValue, and I still need to check the loop head for that. If nothing does, I drop the outer store and move its explanation onto the per-neighbour reset. That is where the -2 sentinel actually takes effect, since -2 lies below the [0,1] range of dp and the first curvature found for u wins. Resetting only once, outside the loop, would be wrong, because neighbours would leak into each other. The 1e6 fallback for a vertex with no qualifying neighbour stays as it is.

In the collapse loop, the comment says vfrom is "deactivated and dequeued before the skip test". The dequeue actually happens earlier in the loop, so I reword the comment to say vfrom was dequeued above and is deactivated before the skip test. Neither edit changes behaviour. A regression test should simplify a fixed mesh and check that each vertex's cost, each minCostNeighbor and the sequence of collapses are identical to what they are today.